The office filter dialog's chip click handler no longer lines up with the dialog. It refers to a companion constant and a binding type the dialog no longer provides, so the dialog's apply, close and chip-reset actions break. It needs to compile and behave as before against the dialog as it is now.

ChipClickListener switches on its action. Case 0 scans the view model's services only when the list is non-empty, so an empty list leaves isEmptyFilter unchanged. Case 1 dismisses the dialog. The default case walks the children of binding.chipGroup. Cases 0 and 1 read OfficeFilterDialog.COMPANION as a Logger3, and the default case types the binding as FilterDialogBinding. The dialog now exposes a lowercase `companion` declared as a plain Object, and its binding field is an OfficeFilterBinding. Those three references are what break.

The smallest fix is to retype the locals to match: Object for the companion and OfficeFilterBinding for the binding. I want to avoid reworking the listener's logic. The companion local seems to be read and never used, so it could probably be dropped. I keep it anyway so the edit stays a pure type alignment. Nothing else in the class should change. A test should confirm that action 1 still dismisses the dialog. It should also confirm that the default action still visits every child of chipGroup on the new binding, and that case 0 behaves as before for both empty and non-empty service lists.